The shared runnable in androidx.appcompat.widget is called j_2, and that name says nothing about what it does. Call sites such as the native ad media view's delayed post are hard to read. The class needs a descriptive name, and every usage must keep behaving exactly as it does now.

The class is a multi-purpose Runnable. It takes a kind code and two objects, c and d, and picks its work from that code. In NativeAdManager it is posted on the MediaView one second after setup with code 17, the ad manager and the view, and only when the layout has an ad_media view. The same class is used in many other places: ad callbacks, Crashlytics settings, the WorkManager listener, undo/redo threads, frame extraction and the splash screen. The opaque name makes all of those call sites hard to follow. I am renaming it to DelayedWorkRunnable. Splitting it into one class per kind would be clearer, but it is a much bigger and riskier change. A rename leaves the kind codes, fields and constructor arguments as they are.

Every reference has to move together. That covers imports, fully qualified constructions, field types like delayedTask, parameter types like postResponse's event, and casts such as the one in BlurRunnable that reads .c. Any missed reference breaks the build. That makes compilation the main check. A small test could also confirm that kind 17 still runs the media-view work.